The settings screen and several other screens still cast every preference and view lookup by hand, for example `(ListPreference) findPreference("card_size")` and `(TextView) findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I'd like these casts gone across the project. Every screen should behave exactly as before: the same keys, initial values, summaries and change listeners, with no visible difference to users.

In the settings fragment, each preference is fetched by key and cast explicitly. There are seven `ListPreference` entries: finish_game_point_setting, card_moving, card_size, game_velocity, sort_cards, sequence_cards and sequence_cards0. There are also six `CheckBoxPreference` entries: koz_kesilmeli, es_eli_oyna, auto_drop, show_gomulu, vibration_setting and sound_setting. Each one is assigned to a local variable that already declares the target type. After the lookup, the code sets entries and entry values from the shared label arrays, seeds the value or checked state from `PreferencesUtils`, and attaches a listener that mirrors the choice into the summary or stores the boolean.

The casts only exist because `findPreference` once returned a plain `Preference`. The fragment is probably built on the AndroidX preference library, where `findPreference` is generic and infers its return type from the assignment target. The activity and view code probably targets an API level where `findViewById` is generic in the same way. So the casts add nothing and produce redundant-cast warnings. That is the whole motivation. Nothing is functionally broken.

The fix is to drop the cast and let inference do the work, keeping every declared variable type exactly as it is. I considered two other routes. One is to suppress the warning. The other is to widen the locals to `Preference` and cast at the call sites. Both are worse. Suppression keeps the noise in the source, and widening would need casts again for `setEntries`, `setValue` and `setChecked`. Because the locals stay typed as `ListPreference` and `CheckBoxPreference`, the compiler still picks the right type, and the calls that follow are untouched.

Runtime behaviour should not change, and I checked the cases where it might.

- **Key bound to a different preference class:** the old explicit cast threw a `ClassCastException` at that line. With inference, the compiler inserts the same checked cast when it assigns to the typed local, so the failure happens at the same point.
- **Missing key:** a null return still reaches `setEntries` or `setChecked` and fails there, as before. This matters because the fragment loads `preferences_signin` conditionally.
- **Listeners:** the comments about entries doubling as stored values, and about sequence_cards using `esliBatakDirectionCardsArray` while sequence_cards0 uses `sequenceCardsArray`, stay accurate because I'm not touching those pairings. The boolean cast of `newValue` inside the checkbox listeners is a different kind of cast and stays.

Other files need the same treatment so the warning disappears project-wide:
- **SplashActivity and GameMenuActivity:** the `findViewById` assignments lose their casts. GameMenuActivity has many fields, including the toolbar, layouts, text views, the `SignInButton` and the profile image.
- **LeaderboardsAdapter and UserProfileDialog:** the avatar lookup is passed straight into `setImage`. Inference there comes from the parameter type, which should still resolve to `ImageView`. In UserProfileDialog the `ImageView` import then becomes unused and should be removed.
- **Kept casts:** the `(TextView)` casts that are immediately followed by `.setText(...)` on the same expression still need the cast, because there is no target type to infer from. Those stay.

A unit test has little to pin down here. The real guard is that the project compiles with no new warnings and the redundant-cast inspection comes back clean. Beyond that, a quick instrumentation or manual pass should open the settings screen with and without the signed-in preferences. It should confirm that each list shows its seeded value and summary, that changing each list updates its summary, and that each checkbox reflects and stores its state. The splash, game menu, leaderboard rows and profile dialog should still render their images and text.